In the scope lookup that walks a handle's caller chain to find a thread-local scope, the loop variable is a single letter, `h`, which makes the traversal harder to read. It should get a descriptive name with no change in behavior, so the loop is easier to follow and maintain.

The method returns null early when the context has no ContextMarker. Otherwise it starts from the given handle and walks upward. If the current ResumeHandle is a ThreadLocalScope, it sets the state on that scope with the context and returns the scope. If it is a ContextCarrier, it moves to that carrier's caller. If it is neither, the walk stops and the method returns null. The one-letter name `h` says nothing about its role as the cursor in this walk. Renaming it to `current` reads better and matches the "node being examined" pattern.

This is purely a rename inside the method. The null checks, instanceof tests, casts, the setState call and the return paths all stay exactly as they are, so no callers or other files need to change. Existing tests on scope lookup should still pass unchanged. Those tests should cover the no-marker case, a scope reached through one or more carriers, and a chain that ends without finding a scope.